On the house details page, tapping the source/help row in the basic info section does nothing. It should open the sources web page for that house, using the backend base address and the house id, so users can see where the listing comes from.

Right now HouseDetailsBasicMoreView registers itself as the click listener for secondaryLayout, entryLayout and moreDetailView, but not for helpLayout, so a tap on that row never reaches onClick. The fix is to register helpLayout the same way, in the same place, and let onClick start WebActivity with a URL built from the backend setting plus "/source/" and the house id. Routing it through the existing onClick keeps one place for the view's click handling, rather than adding a separate listener.

Since bindDetails can run more than once, I also want it to start from a clean state. It should cancel any running countdown first. When xiaoqu is null it should clear the xiaoqu text, so an earlier title does not linger. The test opens the details page for id 1001 and waits for houseDetails. It then taps basicMoreView.helpLayout and checks that the next activity's KEY_WEB_URL extra equals the backend setting plus "/source/1001".